When a face collection or liveness check ends with any status other than success, the caller's callback is dropped without ever being called. The caller never learns that the attempt failed. Callers need a failure result with a message that gives the status, so they can react. One example is showing "人脸采集失败" in place of an "interrupted" message.

In FaceServiceManager, both the face-collect path and the liveness path take the non-success branch the same way. They clear faceServiceCallbck to null, and in the liveness branch they also build an empty resultParams. Neither branch ever invokes the callback. The success branch reports and then clears, so a failure just looks like silence to whoever started the flow. A caller in that state probably falls back to a generic "interrupted" message. I'll make each failure branch fill resultParams with a "resultMsg" that names the flow and includes livenessResult.getStatus(). Then it calls onCallback(-1, ...) before nulling the field. The order matters: the call has to happen first so it never runs on null. The liveness branch already checks for null before this point.

Tests need updating. The FaceServiceManager test that asserted no codes were delivered should now expect exactly [-1]. The live-screen test should expect "人脸采集失败" instead of "人脸采集已中断". That screen's mapping of a -1 result probably needs a look to confirm it produces that text. The test should also pin that the callback fires once and is then cleared, so no later request reuses it.